The education-and-study statistics fragment builds its bar and line charts by wrapping each bean's numeric getter (average score, attendance rate, per-person average hours) in an explicit float cast before passing it to the chart entry. These casts are noise: the charts already take the values as they come, and the casts make readers think a narrowing conversion is happening. I want the chart-building code to read plainly, with no change to the plotted values, the X positions starting at 1, or any other chart behaviour. The same kind of tidy-up is happening elsewhere in the app.

Right now every loop that fills a chart does the same thing. It builds a BarEntry or Entry at x equal to the index plus 1 and wraps the y value in a (float) cast. This covers getAverageScore in both the bar and line branch charts, getAttendanceRate in the attendance line, and getPersonAvgInHour in the per-department bar. If those getters already return float, or a narrower primitive that widens to float on its own, the cast does nothing. It only hints at a precision loss that isn't there. The other fragment I'm touching has the same problem: a cast to DistributionBean.DataBean.PieBean on an element of a list that is probably typed already. So this is one cleanup across both files.

The risk is compile-time, not runtime. Entry and BarEntry take floats for y. If any of these getters turns out to return double, taking the cast away breaks the build. So before I drop each one, I need to check the declared return type in each bean. I won't change the beans to suit the call sites. If a getter returns a boxed Float, a null would fail on unboxing with or without the cast, so nothing changes there. I'm leaving the x offsets and the nearby comments alone. That includes the note that the line chart indexes from 1 while the grouped bars for the same list index from 0, and the formatter that subtracts 1 to find the department. That behaviour is out of scope.

Checking this is simple. The module should compile cleanly, and the charts should show the same bar heights and line points as before for the same data. A small test could build the entry lists from sample beans and check that each y equals the getter's value at x = i + 1.